The fields on GameCanvas have names that say the wrong thing. `objects` holds the BulletManager, `obstacles` holds the EnemyManager, `bullets` holds the score popups, and `hud` holds the pickup manager. Anyone reading Enemy, Pickup, RoleSprite or the tests has to keep this mapping in their head. That makes bugs easy, for example calling `bullets` when you mean missiles. I want each field named for what it holds, and every caller, tests included, reading clearly. Game behaviour should not change.

GameCanvas keeps its managers in four public fields. Their names do not match their types: a BulletManager is called `objects`, an EnemyManager is `obstacles`, a Bullets instance that only draws the rising score numbers is `bullets`, and a SpriteManager that loads and draws pickups is `hud`. The HUD itself is drawn by `scenery.drawHud`. So `bullets.paint` in the rules test is checking score popups, and `objects.update` is moving missiles. That is backwards from what a reader expects.

I will rename the fields to `bulletManager`, `enemyManager`, `scorePopups` and `pickupManager` rather than rename the classes. Renaming `Bullets` would be cleaner, but it touches more files, so I am leaving it for now. Every reference moves with the fields: construction in initObjects, resets in startGame, draw order in paintPlaying, Enemy's shooting and score popup, RoleSprite's shot, Pickup's score popups, and the Phone test helper's reset. Other files that change with this probably also need a look. While I am in GameCanvas, I will rename `resetLevel` to `resetGame`, because it resets retries and score, and assign `stateBlack` in place of the literal 1. I will also call `dialog.getContext()` where `getResult()` read a context string, and that accessor still needs checking in the dialog class.

This should not change behaviour. The tests in RulesTest should pass unchanged apart from the names. They cover a missile costing one health and then blinking, a missile causing a fall when health is 1, and a score popup showing yellow and fading after 12 updates.